The view lookups in the big-files screens still cast the result of findViewById to TextView, VideoView, ImageView and ProgressBar. Those casts are redundant and clutter the code, and they probably draw lint warnings. Clean them up so these fragments read consistently, with no change in behaviour.

In onViewCreated, popupTitle, videoView, imageView and progressBar are each assigned from root.findViewById with an explicit cast. Other fields in the same method, such as popupBox, deleteButton, notFound and recyclerView, are assigned without one. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. That leaves the method inconsistent and probably triggers redundant-cast warnings. I'll drop the casts and rely on inference. I won't add local variables or switch to view binding, since that would be a far larger change for a cosmetic fix.

The field declarations keep their specific types, so the inferred types are unchanged. If an ID ever pointed at the wrong widget type, the failure would still come as a runtime ClassCastException at the assignment, just as it does now. BigFilesDeletingFragment has the same pattern for headerTitle, progressBar and doneTextView, so I'll clean it up too. No test changes are needed beyond confirming that both screens still inflate and bind their views.